The game screen code is cluttered with casts that do nothing useful: sprite ids are pushed through a byte before being stored as a short, and plain nulls are cast to array types before being returned or assigned. These make the code harder to read and suggest narrowing that nobody intends. The same kind of cleanup is going on in the hero and canvas code. The goal is for this class to express the same values without the extra conversions. Gameplay, sprite selection and level loading must behave exactly as they do now.

The sprite id for the player is set in three places: survival start, campaign start and continuing a stage. Each one computes 51 plus the hero's kind, casts the result to byte, then to short. The survival enemy spawn does the same with 47 plus kindOffset. A few other spots cast null to short[][] or int[][]: the catch block that returns the rects, the reset of spriteFrames[frameSet] before reading, and visibleEntries in setBounds. Java already types a bare null to match its target, so those casts change nothing.

The byte step is the only one I need to think through. It changes the stored value only if the sum goes past 127 and wraps negative. That would mean a kind above 76, or a kindOffset above 80. Hero kinds are probably a handful of small indices, since they also index playerStats and applyStats. kindOffset feeds init as 10 plus kindOffset, so it is probably small as well. I still want to confirm both ranges against the sprite tables before I drop the byte step. If either could get that large, keeping the wrap would be the real behaviour, and removing it would not be a pure cleanup.

I keep the outer short cast because spriteId is a short and int arithmetic needs narrowing. Removing it would not compile. Writing the constants as shorts instead would only move the noise somewhere else. For the null returns and assignments the target type is already fixed by the method signature or the field, so the bare null is enough. The related edits in the hero class and the canvas drop similar byte and int casts. They follow the same rule: only remove a conversion when the value range makes it a no-op.

Nothing else has to change, because no public signature or field type moves. A useful test checks the spriteId after each path: survival start, campaign start and continue, for every hero kind. It should also check a spawned survival enemy for each kindOffset. Each id must equal the base plus the index and must be non-negative. The test should also confirm that a failed read of the rects still returns null, and that setBounds still clears visibleEntries.